When an order is opened from the order list, the detail screen shows its goods lines but not the goods batch name, even for a 销售订单 (source 2), where the batch should appear. The detail screen should show the batch for those orders, so staff can see which batch each line comes from.

At present, when the detail call succeeds with state 1, NewOrdersDetailActivity builds a ClientOrdersRevocationAndCheckAdapter from the result list and sets it straight on mListView. The activity already receives a "source" extra from the list alongside "id", but that value never reaches the adapter. So the adapter cannot tell a 销售订单 (source 2) from other kinds, and it cannot decide whether to show the batch view. I pass the source through a setter, setSource, and keep it out of the constructor, because the adapter is probably built from other screens as well, and those calls then stay unchanged.

The adapter itself still needs a look. It has to gain the setter and make tv_goodsBatchName visible and filled when the source is "2". Whether that also depends on the diy_id pref probably needs checking, since the test sets it. The intent extra may be missing, so a null source must fall back to the current behaviour. The test should open source 2 with a line carrying goodsBatchName "B2026", then assert that the batch view is VISIBLE and shows that text.